The update-check flow has names that make it hard to follow. There is a `subscribe2` method with no `subscribe` beside it, and the event-bus callback takes a parameter named `o`. I want these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

`UpdateChecker` creates its singleton and then calls `subscribe2`. That method drops any earlier subscription and listens on `RxBus` for objects of any type, on the main thread. When the object is the string "ConstantDownloadSuccess" it calls `showUpdateDialog`. The "2" suffix is misleading because there is no other subscribe method for it to differ from. The single-letter `o` also tells a reader nothing about what the callback receives. I'll rename the method to `subscribe`, update its one call site in the singleton getter, and rename the parameter to `event`.

This is a pure rename. The string literal must stay exactly as it is, because `UpdateService` posts that same string when a download completes. I'm doing the same kind of cleanup in `UpdateDialog`, `UpdateService` and `FileUtil`. A test should pin down that posting "ConstantDownloadSuccess" on the bus still triggers the update dialog, and that other posts do not.